The ad availability check on the app-open ad manager is called isAdAvailable2, a confusing name that suggests another variant exists. Callers, including the splash screen, should use a plain isAdAvailable. Other parameter names in this code are also unclear and should be made readable without changing any behaviour.

FirstActivity's startCountdown polls every 500 ms for up to 6000 ms. It asks the app's appOpenAdManager whether isAdAvailable2 is true. If it is, it cancels the timer and shows the ad, running the continuation Runnable when the ad closes. If no ad is ready, it runs the continuation in onFinish. The Runnable parameter is named b, which says nothing about its role. The "2" suffix on the manager method is unclear too, since the method is simply the check for a held ad loaded within four hours.

I'm renaming the method to isAdAvailable in MultipleAppOpenAdManager and updating every call site: the three load methods, showAd, this activity, and AdManagersTest. I'll rename b to onDone and update the comment that mentions it. Behaviour should not change, so the existing test only needs the new name. It should still assert that an ad is available after the max, medium, default load chain completes.